The Dagger modules for the check-phone screen and several others carry numbered names such as PresenterModule6. Nothing in the name says which screen a module serves, so the wiring is hard to read and easy to mix up. Each module should be named after the screen it configures, without changing behaviour.

CheckPhoneActivity builds DaggerCheckPhoneComponent and hands it a new PresenterModule6(this). That module takes the activity as a SignInContract.SignInView and provides the interactor and the view that SignInPresenter needs. The number 6 says nothing about the screen. Sibling screens use the same pattern, for example PresenterModule5 for the calendar reminder detail and PresenterModule9 for the contract category fragment. So this is one step in renaming every module after its screen, and here the name becomes CheckPhoneModule.

I am keeping this a pure rename and not merging modules, since each holds a different view type. The activity import and the setModule argument have to change. So do the component's modules list, the generated builder's field, setModule, its "must be set" message, and the two provide-factory classes. The scope and the provider wiring stay the same. It is enough to check that the project compiles and that the check-phone screen still gets its presenter injected.